The BehaviorProcessor in ExtensionLockersViewModel that carries lists of ExtensionCredential is named `eventProcessor`. It holds credential templates, not events, so the name misleads readers who confuse it with the dialog event handling next to it. It should be named for the data it carries.

The view model lazily creates a BehaviorProcessor of List<ExtensionCredential> and calls it eventProcessor. In the init block it reads the processor, which forces creation before subscribing, then observes on the scheduler with ExtensionLockersEventHandler(this, 2). The name clashes with the real event wiring a few lines above, where DismissDialogEvent is registered. What flows through it is credential template data, so I'm renaming it to templateProcessor. I'm not adding a second alias, because a plain rename keeps one clear name.

Nothing about its behaviour changes. It stays lazy, and it still replays the latest list to new subscribers. Callers must follow the rename. ExtensionLockersSourceFactory hands the processor to ExtensionLockersDataSource in branch 0, so that call moves to templateProcessor. Other references in the project probably exist and still need a search, since the property is public. The comment about reading the processor before subscribing should name the new property too. A test could check that a list emitted through templateProcessor reaches the handler.